The notification settings view method that opens the account balance limit dialog is named showTurnoverLimit. This is misleading because a separate cash turnover limit also exists. Rename it so the name says what it does. Behaviour must not change.

Right now, toggling the ACCOUNT_BALANCE subscription unchecks the switch programmatically and calls showTurnoverLimit with the item's threshold. The fragment's implementation of that method builds an AccountBalanceLimitDialog from the limit. The contract also declares showCashTurnoverLimit right beside it, so "turnover limit" suggests the wrong dialog. That is easy to mix up. The presenter's onTurnoverLimitChanged also forwards to the same view method, so the confusion reaches past this one fragment.

I'm renaming the method to showAccountBalanceLimitDialog across the contract interface, the fragment override, and both call sites: the toggle handler and the presenter. I'm leaving the presenter's own onTurnoverLimitChanged name alone for now to keep this scope tight, though it probably deserves the same treatment later. Nothing about the dialog's arguments or flow changes. I still need to check for other implementers of the view interface and for test mocks that verify showTurnoverLimit. Those have to be renamed too, or they will fail to compile. Any test should only confirm that the presenter still calls the renamed view method with the same limit.